Fetching unique values from an ArcGIS layer fails or adds nulls when the column holds numbers or is empty. Parsing a filter criteria string sometimes yields the wrong operator when the key or value text occurs elsewhere in the expression. Both should work reliably.

When collecting unique values, the loop casts each `attributes.get(sourceColumn)` straight to String. A numeric field comes back from the JSON parser as a number, so the cast throws a ClassCastException. A missing or null attribute puts null into `unique`, which later ends up in `result`. I plan to read the attribute as Object, skip it when it is null, and otherwise add `String.valueOf(value)`. That gives numbers a usable string form and keeps nulls out, without per-type handling.

In the criteria parsing, the operator is found by calling `criteria.replace` with the key text and then with the value text. `replace` removes every occurrence, not just the ends. With "10 <= 10", for example, removing "10" also removes the value, and the value step then has nothing left to strip. Since the key comes first and the value last, I plan to cut a prefix of `parts[0].length()` and a suffix of `parts[1].length()`, then trim. This assumes `criteria` really starts with `parts[0]` and ends with `parts[1]`. That probably holds, but depends on how `parts` is built earlier, including any whitespace trimming, so I need to check it. Tests should cover a numeric column, a null attribute, and criteria whose key and value share text.